The clipboard/drop content handler for chat does not compile. It imports IntIterator, ContentInfoCompat and OnReceiveContentListener from packages that do not resolve, and it reads hasNext as a field instead of calling it. Pasted or dropped URIs need to reach the chat again.

ClipDataUriHandler implements OnReceiveContentListener. It walks clip items over CodexComposables.intRangeUntil(0, clip.getItemCount()) and collects each non-null getUri() into a list. Its imports point at D2.IntIterator, o.ContentInfoCompat and q.OnReceiveContentListener. Those package names are unclear, and they are probably not the real types. The loop condition reads ((IntIterator) it).hasNext as a property, but kotlin.collections.IntIterator is a Java Iterator with a hasNext() method. That would not compile even with the right import.

The fix is to import the real androidx.core.view.ContentInfoCompat, androidx.core.view.OnReceiveContentListener and kotlin.collections.IntIterator, and to call hasNext(). The iteration stays the same: the range is still half-open up to the item count, and null URIs are still skipped. Other files that use the same broken packages probably need the same imports, and I should check them. A test should give the handler a ClipData with several items, some without a URI. It should check that only the non-null URIs are forwarded, in order, and that an empty clip forwards nothing.